The song download test in SongActionsTest carries its own hand-written helper that drains an InputStream into a byte array. That duplicates what the standard library already provides. The test should compare the served and saved file bytes with less custom code, without changing what it checks.

Right now the download test opens the served song URL and passes that stream to a private static readAll helper. The helper copies the stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and returns the bytes. The test then compares those bytes with Files.readAllBytes on the saved file using assertArrayEquals. InputStream.readAllBytes already does the same reading, so the helper is extra code to maintain for no gain. I'll call served.readAllBytes() inline and delete the helper.

This depends on the test runtime supporting InputStream.readAllBytes, which needs Java 9 or later. I should check that the test toolchain targets at least that. One small difference is that the helper closed the stream and readAllBytes does not, so the served stream stays open. That is probably harmless in a test, but wrapping it in try-with-resources would keep it tidy. readAll appears to be private to this test class, so nothing else should depend on it. The assertion itself stays the same: the downloaded file must match the served bytes exactly.